When a customer asks for a coupon for a promotion, the lookup can return a redeem that has already been validated (used), as long as it has not expired. Only unused, unexpired redeems should be offered, so that an already-used coupon is never handed out again.

Right now availableCupom in PromotionRedeem filters by promotionId and by comparing calendar days through SQLite date(), so anything expiring today or later qualifies. It takes the first row with limit(1) and executeForFirst, and returns null when nothing matches or the query fails. Nothing in the query looks at validationDate. So a redeem that was already used can be the one picked, and that depends only on row order. The fix is to add one more raw condition, "validationDate is null", to the same query. Filtering in SQL keeps limit(1) meaningful. Fetching the row and checking it in Java afterwards could hit a used first row and miss an unused one behind it.

Edge cases: a promotion whose every redeem has been validated now yields null. Callers probably already handle that, because null is already documented, but the call sites still need a look. I should also confirm that validation writes a real NULL and never an empty string or a sentinel date. I'll update the comment to say "unused". A test should seed one used and one unused unexpired redeem, plus an expired unused one, and check that the unused unexpired one comes back. It should also check that null comes back when only used ones remain.